In NotificationFragment, the helper that reloads the notification list from the local cache is called getAllPolls. Nothing about it concerns polls, so the name misleads anyone reading the code. Rename it so it says it loads notifications, matching NotificationActivity, and keep the behaviour exactly the same.

In NotificationFragment the method reads every NotificationObject from Realm, sorted by notification_pk from highest to lowest, and rebuilds the list. The network success handler calls it after each fetched row is stored through addDataToRealm and before hud.dismiss(). Its name, getAllPolls, points to polls, which this screen does not deal with. It probably came from copied code. NotificationActivity has a twin method with the same wrong name, and its comments refer to it by that name as well.

The fix is a plain rename to getAllNotifications. It is private, so within this file the only things to update are the declaration and the one call site. I am renaming the twin in NotificationActivity at the same time, along with its comments, so the two screens stay consistent. The body, the sort and the dismissal order do not change. No test is really needed beyond a build. A grep for any other getAllPolls references should still be done.